Several map options are applied wrongly on the Google Maps implementation. A marker's visibility follows its flat setting instead of its own visible setting. A polyline is shown whenever visibility is set at all, even when it is set to false. Adding a ground overlay before the map is ready does not return null the way other calls do. Marker thinning hides every marker when the count equals the number of markers. Clearing the map leaves the thinning list holding stale markers. Marker and polyline visibility should honour the caller's choice, and clear, ready and thinning should behave consistently.

In the marker options builder, the visibility check reuses `b`, which still holds the result of `getFlat()`. So a flat marker gets `visible(true)` and the real visible option is ignored. Reassigning `b` from `option.getVisible()` matches the pattern used for flat just above it. For polylines, `po.visible(option.isSetVisible())` passes whether the field was set rather than its value, so an explicit false still shows the line. It needs `option.isVisible()`. `addGroundOverlay` goes on to build options even when the map is not ready. I add the same `isMapReady()` early return of null that the other add methods probably use, so callers get a consistent result.

The thinning loop's comment says to show every count-th marker starting at index 0. The extra `count != gos.size()` condition breaks that when count equals the list size: index 0 is hidden too, so nothing shows. Dropping it makes the code match the comment. In clear, `mMarkers` and the map are reset but `gos` keeps references to removed markers, so it should be cleared as well. Tests should cover flat versus visible independence, polyline visible false, and thinning with count equal to size (only index 0 shown). They should also check that thinning after clear touches no stale markers.